Several Robolectric test classes that drive the app's screens each repeat the same block in setUp. It clears and rebuilds the services YtApplication starts (AppComponents, AppServices, BrowserPrefs, DatabaseProvider, AppConfig). The copies have already drifted in their ordering and comments. I want one shared way to get a fresh service state, so every screen test starts the same way and a new service only has to be added in one place.

In this test's setUp, and in the settings, intent-handler, bookmark and main-activity tests, the same steps appear. Each test nulls the static instance fields of AppComponents, AppServices, BrowserPrefs and DatabaseProvider, assigns a new AppConfig, then calls AppComponents.init(app, 0) and AppServices.init(app). This is needed because those services keep their first instance for the whole process. Without the reset, a test that builds MainActivity would reuse state from an earlier test. The copies differ slightly, for example in the order of the BrowserPrefs and DatabaseProvider resets, and only some carry the explanatory comment.

I'll move the sequence into a small final helper class in app.config with one static start(Application) method. The comment explaining why the reset is needed goes on that class. I keep the reset order this test already uses. Each test then calls the helper in place of its block. The per-test steps that differ stay where they are, such as DownloadManager2 init, DownloadInitializer, or the BookmarkManager reflection reset. This test then no longer needs the AppComponents, AppConfig and BrowserPrefs imports. DatabaseProvider and AppServices stay imported and probably still need a look for use elsewhere in the file. The existing tests passing unchanged is what pins down that behaviour has not changed.